The view-binding constructors, such as the one for FeedBackActivity, fill their fields through a helper named `Utils.a`. That name says nothing about what the call does. The same constructor already uses `Utils.findRequiredView` for the commit button, so the code reads inconsistently. Every binding class should look up its fields through the clearly named required-view-as-type call, so the binding code is easy to read and check.

In the FeedBackActivity binding constructor, the five fields are looked up through `Utils.a`: etContent, tvLength, tvImgLength, etContact and rvImgUpload. Each call passes the view, the resource id, a "field '…'" description and the expected class. The name `Utils.a` is unclear. Its argument list probably matches `Utils.findRequiredViewAsType`, which is a required lookup followed by a cast to the given class. A few lines further down, the same constructor already calls `Utils.findRequiredView` for btn_commit, so the descriptive naming is already in use. I should still check `Utils` to confirm the two calls behave the same before switching.

I am changing only the call name and keeping every id, description string and class argument exactly as it is, so that error messages still name the field. The odd field name rvCagetory in the HomeAdapter holder binding stays as it is, because renaming it would mean touching the adapter too. The same swap applies to the other binding classes: LoginActivity, MainActivity and the adapter ViewHolders. Nothing else in this file needs to change, and the debounced commit listener stays as it is. A test should bind a layout that lacks a required id and check that it still fails with the field's description. It should also check that a correctly typed layout binds every field to a non-null view.